On Meditation, the rounded duration in minutes and the list of reminder intervals are computed values with no arguments, yet they are exposed as Java-style getter functions. Kotlin callers should read them as plain properties, durationMinutes and reminderIntervals, consistent with idiomatic Kotlin, without any change in the values returned.

Meditation currently has getDurationMinutes(), which divides duration by 60, applies roundToLong, and turns a zero result into 1. It also has getReminderIntervals(), which returns 3, 5, 10, 15, 20 for suggested or downloaded meditations with a customizable duration, and otherwise a single-element array holding the rounded duration. Both take no arguments and are computed fresh on each call, so each fits a val with a custom getter. I keep them as get() rather than backing fields because duration and the flags may change and the values must follow them. The existing comment about rounding and the NaN throw still applies and stays in place. I leave hasCustomizableDuration() as a function.

Java callers still see getDurationMinutes() and getReminderIntervals(), because the property getters compile to those names. Kotlin call sites that use the get...() form probably need to switch to property access, so I should search for them. A test should check that 29 seconds gives 1, that 90 seconds gives 2, and that each flag combination yields the expected interval array.